The follow-feed loader in the moment module no longer fits the shared list and network code it depends on. Those libraries now use one set of package locations and names for the feed context, the request helper, cache policies and the loader callback, but this loader still refers to the older ones. The moment module therefore cannot build against the current libraries. The other moment loaders are being moved to the same conventions. This loader should follow them too, with its behaviour left unchanged: the early empty result, the empty-state text, the owner-status marking, the error pass-through and the exposure reporting.

Today FollowMomentLoader implements BeanSource through a method called loadFeed. That method takes a ContextDataSet from app.base.list.adapter.core and reports back through callback.onLoaded. Requests go through NetworkCallHelper.execute, with the cache key built by NetworkCallHelper.cacheKey. The protocol comes from CoreContext.get, and CachePolicy is imported from app.network.request.cache. The sibling loaders, TopicBestFeedLoader and TopicFeedLoader, are moving to a single vocabulary: the BeanSource method load with a FeedContext from app.feed.core, callback.onResult, NetworkRequestHelper.execute with buildCacheKey, CoreContext.getProtocol, and CachePolicy from app.request.policy. GameTitleFragment already overrides load with a FeedContext. So the old names here are the probable reason the module fails to build, and this loader has to move with the others.

I could wrap the new names in a local adapter and keep the old ones in this file. That would leave two vocabularies in one package, and every later reader would have to translate between them. A direct rename is smaller and matches what the neighbouring loaders do. This loader already reads FeedContext.themeKey from the context, so taking a FeedContext as the parameter type is the natural fit. I keep the parameter name contextDataSet, as TopicBestFeedLoader does, so the body does not have to change.

Behaviour has to stay exactly the same. When the user id is 0, the loader answers at once with code 0, an empty message and an empty BeanSourceResult, and sends no request. If a refresh comes back with no assembled feeds, it answers with the follow_moment_fragment string as the message and an empty result. An empty later page still goes through the normal path. Failures log the code and message, then pass errCode and errMsg through with a null result. TopicBestFeedLoader differs here, since it reports -1 whatever the server error code was. The loadMoreKey extras, next and list_type, are still cast to Long and Int. The exposure event still fires right after the request is queued rather than waiting for the response. The cache policy stays NetworkOnly, and the cache-key suffix stays the empty string.

Other places still need a look. Anything that calls loadFeed directly or subclasses this loader would break. I also need to check that the ResponseCallback import from app.request was already correct and needs no change. The FeedContext used for themeKey has to resolve from the right package, because TopicFeedLoader imports both app.feed.core.FeedContext and com.tencent.wegame.framework.moment.FeedContext, which may clash on the simple name. I can't tell from this file where FeedContext.themeKey comes from, so I want to confirm the imports compile cleanly here.

A test should drive load with a stubbed request layer. With user id 0, it should check that onResult gets (0, "", an empty result) and that no request is made. With an empty refresh page, it should check for the empty-state text. A non-empty page should come back with code 0 and the scenes mapping. A failure should pass the server's own errCode and message through, not a fixed code. The exposure report should be triggered whatever the response turns out to be.